Building an incident fails when a raw record's vehicle number contains no '.', for example "1234" rather than "1234.0". The conversion throws instead of producing an incident. Such vehicle numbers should be accepted and kept whole, while "1234.0" still becomes "1234".

Right now the conversion takes incidentRaw.vehicleNo and cuts it at vehicleRaw.indexOf('.'). When there is no dot, indexOf returns -1 and substring(0, -1) throws. The existing comment even admits this. Since the input probably comes from a source that sometimes renders numbers as "1234.0" and sometimes as plain "1234", one record shaped like that aborts the whole conversion. I'll compute the dot index once and only truncate when it is zero or greater. Otherwise I pass the raw string through unchanged. I'd rather not parse the value as a number, because that would change behavior for non-numeric vehicle IDs. A leading dot gives index 0 and so an empty vehicle, which matches today's behavior. A null vehicleNo still throws, as it does today.

Tests should pin down that "1234.0" gives "1234", "1234" gives "1234", and "12.3.4" gives "12".